The network listener's result callback is called onTaskResult, which does not clearly say it is the success path beside onFailure. Every listener implementation, this query-results screen included, should use one clearer success-callback name so the pair reads naturally and stays consistent across screens.

This activity implements the network task listener. Its onTaskResult override casts the engine's result to CarDbFilterParser and branches on getErrorCode(). The Javadoc on loadPage() says first load, retry and load-more are told apart in that callback by resultAdapter and loadingMore. Once the interface method becomes onSuccess, the @Override here no longer matches anything. The build breaks until I rename this override, and the comment would point at a method that does not exist. I keep the body as it is, so the parsing and the error-tip branch do not change.

I rename outright rather than keep onTaskResult as a deprecated bridge. Every implementer changes at once, so a forwarding shim would only leave two names for one event. The other implementers need the same rename of their overrides and comments, and any other caller of the old name still needs a look. The compiler is the main check. A test could also confirm that a completed task still reaches this handler and fills or extends the result list.